The checkout fulfillment view does not set up its date and slot lists correctly. The two layout managers are built without a context, and the spacing decoration for the horizontal date row is passed to a call named `g`, which is unclear and is probably not the RecyclerView method meant. The date row should lay out horizontally with small spacing between items, and the slot list should lay out vertically.

In the view's setup code, `datesRecycler` and `slotsRecycler` each get a `LinearLayoutManager` built from only an orientation constant and a boolean. `LinearLayoutManager` has no such two-argument constructor; every constructor needs a Context first. As written, this probably does not compile. The constructor already has `context` in scope, since it is used to read `R.dimen.spacing_small`, so I pass it as the first argument and keep `HORIZONTAL`/`VERTICAL` and `false` as they are. The `SpacingItemDecoration` is built and then handed to `datesRecycler.g(...)`. The name is unclear and does not match any RecyclerView API I would expect. The intent is plainly to attach the decoration, so the right call is `addItemDecoration`.

The decoration's arguments stay unchanged. So do the slot list's null item animator and the adapters. A quick check is worthwhile that no other call sites in the file use the same odd forms. A test should inflate the view and check that the date list's layout manager is horizontal, the slot list's is vertical, and the date list has exactly one item decoration attached.